The page listener for the "my requests" screen uses meaningless parameter names (i, f, i2) in its ViewPager callbacks. It also routes the activity through a throwaway local variable in onPageSelected. This makes the code harder to read than it needs to be. The callbacks should use the names the ViewPager interface documents and read the activity field directly, with behaviour unchanged. Sibling listeners and callbacks elsewhere in the app are getting the same readability pass.

AccountMyRequestPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged is empty. onPageScrolled sets activity.currentFragment to the adapter's item at the leftmost visible position, so during a swipe it can briefly point at the outgoing page. onPageSelected sets currentFragment to the selected item. If activity.resultReceived is set, it calls refreshUI on that fragment and clears the flag, so a result triggers only one refresh. The parameters are named i, f and i2, and onPageSelected copies this.activity into a local accountMyRequestActivity that adds nothing. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the interface, drop the local, and read this.activity directly. I'll also adjust the scroll comment so it no longer refers to "position i".

This is a pure rename. The local was only an alias for the final field, so dropping it doesn't change which object is read or written. The refresh-once-then-clear order must stay exactly as it is. I'm not addressing the onPageScrolled lag behind the target page here, because that would change behaviour. MyInventoryPageListener gets the same renames so the two listeners read alike. A test, if any, should check that selecting a page after a result calls refreshUI once, and that a later selection doesn't call it again until resultReceived is set.